The JPEG metadata parser relies on a project-local collection helper, CollectionOps, for small list operations: taking the first element, taking the first element or null, and joining a collection with an iterable. These operations are already provided by the Kotlin standard library, which the project uses elsewhere. The parser should use those standard implementations so that the project no longer carries and maintains its own copies. EXIF, frame-size, XMP and segment-search behaviour must stay exactly as it is today.

Today the parser calls CollectionOps three ways. It uses first on the EXIF and XMP segment lists, and both calls sit behind an isEmpty check, so first never sees an empty list there. It uses firstOrNull on the frame segments and returns null when there is no frame, so a JPEG without a frame segment gives null rather than an error. It uses plus to join the SOF markers with the two extra markers, 65505 and 65517, into the list of markers to search for. Kotlin's CollectionsKt offers first, firstOrNull and plus for the same jobs. I am swapping the calls over and dropping the CollectionOps import, not fixing behaviour. The same kind of swap is going on in ProviderFactory, which moves to SequencesKt.firstOrNull.

The one spot that needs care is plus. CollectionsKt.plus(Collection, Iterable) is declared to return a List, and the result goes into segments, which is probably typed as ArrayList. So I add an (ArrayList) cast. That cast depends on the runtime type: I believe Kotlin builds the result as an ArrayList when the receiver is a Collection, but I should confirm that before relying on it. The other choice is to copy the result into a new ArrayList, which is safe whatever the type. I would do that if segments turns out not to need ArrayList, or if JpegSegments accepts any List; that still needs a look. Whether CollectionOps has other callers, or can be deleted once this file stops using it, also needs checking.

Tests should pin down the existing behaviour. The EXIF payload has the signature stripped from the first APP segment. A file with no frame segment gives null for size. XMP is still read from the first XMP segment. The marker list holds the SOF markers followed by 65505 and 65517, in that order.